The auth-code login presenter subscribes with a raw, untyped ApiSubscriber. It takes each result as Object and casts it to Integer by hand, so a type mismatch only shows up at runtime. The callbacks should receive a typed Integer so the compiler can check them.

In the auth-code login presenter, both sendAuthCode and login subscribe with a raw ApiSubscriber. Each onNext takes an Object and does onSuccess((Integer) o). Because the type is raw, the compiler does not check that the observable's element type matches what onSuccess expects. If an emission is not an Integer, the code throws ClassCastException inside the callback. I want to parameterize the subscriber as ApiSubscriber<Integer> and have onNext take an Integer directly, which removes the cast. I am choosing that over keeping the Object signature with an instanceof guard. A guard would quietly swallow a mismatch, while the typed form turns it into a compile error where the model's return types are declared.

This only compiles if getModel().sendAuthCode and login actually return Integer-typed observables, so I still need to check the model signatures. The same raw pattern is in the password-login, register, reset-by-email, reset-by-phone and password-modify presenters, and I am changing them the same way. A test should confirm that an Integer emission still reaches onSuccess unchanged for both calls.